The composer parameter in our shared composable helpers is typed with the unclear name `xy`. Callers reading signatures like `x91.a`, `x91.e`, `DrawKit.canvas` or `Widgets.node` cannot tell what kind of object it is. The composer should be named consistently, with one clear type, across the helper API.

Today `x91.a` takes the composer as `xy` and forwards it to `DrawKit.canvas`. `x91.e` takes `xy` as well, hands it to `Widgets.node` and `ComposerLayout.materializeModifier`, and casts the lambda's first argument back to `xy` before calling `content.g(..., 0)`. The same `xy` type shows up in `DrawKit`, `Widgets`, `Effects`, `Dialogs`, `ListUtils` and `CompositionLocals`. I'm switching all of them to `ComposerBase` in one pass, because these helpers pass the composer to each other. If I changed only some of them, calls like `x91.a` → `DrawKit.canvas` would stop type-checking.

The cast inside `e`'s lambda also has to become `ComposerBase`. If it stayed `xy`, every call would probably throw a ClassCastException at runtime, and the compiler would not flag it. Other callers of `qx.g` and other implementers probably need the same update, and I still need to check them. Otherwise nothing changes in behaviour. A test should compose a text-field root through `x91.e` and a canvas through `x91.a` with a `ComposerBase`, and confirm that the content runs and the node is emitted.